Several start-up and account screens are not checked the way a user sees them. The "more" menu on the home tab should reach the course and live lists as well as packages, tests and news, and every entry should be visible and tappable. With login limiting on, a login of the same account from another phone should log this phone out and lead back to login, while a PC login under the all-terminal setting should not. The profile's email field should sit in its own row. No screen should show a placeholder word taken from a view id, and no tappable control should be zero-sized.

The shell test for the "more" popup only checks the package, test and news entries, and then taps a class entry that opens ClassListActivity. The course and live entries, which should open CourseFragment with sellType "COURSE" and "LIVE", are never tried. The helper `more` just calls performClick on whatever view it finds, so an entry that is hidden or has no height still passes. I will add the course and live checks, drop the class entry along with its ClassListActivity import, and have `more` assert that the item is shown and taller than 0 before tapping it, because tapping is what a user actually does.

The login-limit test, A6, checks plumbing rather than behaviour. It logs in with the limit OFF and expects Constants.SOCKET to be empty. It then turns the limit ON and waits for SOCKET and ROOMKEY to be filled in, then disconnects. Finally it opens MainActivity with a hand-made isSidBack intent. Nothing shows that a login from another device really logs this one out. I want the test to play the other device. It will ask the server for the socket address through ConfigurationApi.getSocketAddrs("edu01") over RetrofitManager, connect a second socket.io client, and listen on "webLimit_data1edu01". The callbacks arrive on the socket's own thread, so I collect what it hears in a CopyOnWriteArrayList.

Several edge cases shape that test. The phone's own login also posts a notice to the room, so the first message heard must not log it out. It is still connected and has to ignore its own notice. With login_type set to allTerminal, a LIMIT-LOGIN with terminal "PC" must leave Constants.ID non-zero. I check that by confirming the waitFor with a 1000 ms limit does not see ID reach 0. After that, the same message with terminal "APP" must clear the ID and set the stored user_id to 0. The next started activity must carry isSidBack set to true, and I open MainActivity with that real intent so its notice dialog comes from the app's own path rather than from one the test built.

In the profile test, setting the email text directly hides layout problems. After tapping rl_hide_email, et_email must be focused and its parent must be that row, and the text goes in through the `type` helper the same way as the name field.

The widest gap is that no test looks at the laid-out screens at all. I will add a test that opens each screen with setup().visible(), waits briefly for it to load, and walks the view tree. It records any shown view that has a click listener but zero width or height. It also records any TextView whose text is two or more letters, digits or spaces and matches the end of its own id name, with underscores removed and case ignored. That is the sign of a word that was made from an id and never replaced with real text. Views with NO_ID or with a zero top byte in their id have no entry name to look up, so I skip the name for those. The test covers the four main tabs, the profile screen, the more popup, login, register, forgotten password, change password and system settings. All faults are gathered and compared to an empty list in one assertion, so a single run reports every offender.

Some of these checks probably fail against the current screens. The layouts and code behind the menu entries, the email row and the socket handling will need a look and likely a fix, which is why they change along with this test.